Our list adapters call the view holder's helpers by single-letter names: `a` sets a row's text, `a` also attaches a child click listener, `d` looks up a view, and `b` sets an image resource. Reading a bind method means guessing which overload of `a` runs. The download-mission, VIP-privilege, prop-store, author-home and new-book adapters are hard to review and easy to get wrong. I want them to call the holder through descriptive names: `setText`, `setOnClickListener`, `getView` and `setImageResource`. What each row displays and how it responds to taps must stay exactly as it is today.

Right now `convert` in the download-mission adapter chains `a(R.id.tv_Name, item.appName)`, `a(R.id.tv_Tips, item.giveMoney)` and `a(R.id.rp_Status, new BaseQuickAdapter.OnItemChildClickListener())`. It then uses `d(R.id.rp_Status)` to tag the progress bar with the layout position and to cast it to `RoundCornerProgressBar`. `updateProgressView` again calls `d` for the bar and `a` for the status label, and the logo goes through `d(R.id.iv_Img)`. The names `a`, `b` and `d` are unclear. Because `a` is overloaded on its second argument type, a reader cannot tell text from listener wiring without checking argument types.

The same pattern runs through the VIP, prop-store, author-home and new-book adapters. So I am switching every caller to `setText`, `setOnClickListener`, `getView` and `setImageResource` rather than hiding the letters behind private helpers in each adapter. Per-adapter helpers would duplicate the same four wrappers five times or more and still leave the holder's own API unreadable. The holder class itself has to offer these names. That probably happens alongside this work, and I need to confirm it. Any other callers of the old letters elsewhere in the project have to move as well, and a full compile will show what is left.

Behaviour must not shift. The casts to `RoundCornerProgressBar` and `ImageView` stay. The tag still comes from `getLayoutPosition()`. The status switch keeps its existing handling of null and unexpected values. One thing to check is overload resolution. `item.giveMoney` and the author-home `status` variable must still resolve to the text setter, not the listener one. `status` can be null, but it is a typed `String`, so the call should not become ambiguous. A test should bind a download-mission row for each status value and assert four things: the name and tips text, the `tv_Status` label, the bar's progress and background colour, and that the bar's tag equals the bound position and a click on it reaches the child click listener.